Hospital search has to keep working now that ApiClients no longer builds OkHttp clients and the other network code takes RxJava 1 callbacks. Searches should use the app's shared client setup (the same interceptors as other requests) and take standard Action1 success and error callbacks.

HospitalSearchApi lazily creates one static OkHttpClient through ApiClients.createOkHttpClient(context) and reuses it for each searchHospitals call. The callbacks are typed with b_2, which is unclear. ApiClients now only hands out the CmsApi, so that factory call stops compiling. The neighbouring code has also moved to rx.functions.Action1. I'll take the client from ServiceFactory.Companion.createOkHttpClient(context). It returns a builder, so I call build() once and keep the existing null check, which caches the result. This is the same setup RetrofitClient uses, so search requests get the same auth, header, cache, sign and common-param interceptors as everything else. I won't add a separate builder that could drift from it.

The callback parameters become Action1<ArrayList<SearchHospitalBean>> and a raw Action1 for errors. Every caller of searchHospitals probably needs its lambdas or anonymous classes retyped, and I still need to check them. A test should confirm that the client is built once and reused, that the query stays URI-encoded in the term parameter, and that the parsed list reaches onSuccess.